The serializer for the message-send request body cannot be used as it stands. It implements an interface and calls helpers that do not fit the kotlinx.serialization API the rest of the request bodies are moving to. The class, its encoder cast and its unknown-index handler do not line up with that API, and the SendBody type and several library types it names are not imported. I want it to compile against kotlinx.serialization like its sibling serializers. It must keep writing conversation, workspace, body and client message id, plus the optional attachment id, exactly as before.

Today SendBodySerializer declares that it implements `Serializer`, which does not fit the kotlinx.serialization API the other body serializers are being aligned with. In `serialize` it casts the composite encoder to `ElementEncoder`, and the unknown-index branch of `deserialize` calls `Preconditions.unknownField`. The file also lacks imports for SendBody, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` and the generated-serializer interface, even though the body uses those types. The attachment check calls `shouldEncodeDefaults(descriptor)`, a descriptor-wide question. It is unclear where that method is meant to come from.

I'll make the class implement kotlinx's `GeneratedSerializer`, the interface its sibling serializers are being moved onto. The cast goes to `CompositeEncoder`, and unknown indices route through `ProtoRuntime.unknownField`, the same call the NoteBody serializer uses. For the optional field I'll switch to `shouldEncodeElementDefault(descriptor, 4)`. That is the per-element check `CompositeEncoder` actually offers, and it lets the format decide for index 4 specifically. Keeping a whole-descriptor check would need some other API that the library's encoder does not provide.

The edge cases are in the attachment id and in decoding. With a null attachment id, the field should be written only when the format asks for defaults. With a non-null one it is always written through the nullable string element. Decoding any index outside 0 to 4 must still end in the unknown-field call. A test should encode a body with and without an attachment id, under both default settings, and check field order 0 through 4. A round trip should give back an equal SendBody. The other serializers in this group need the same treatment, and the files not yet touched still need a look.